The back-key handler is still written against the old wrapper layer, which is no longer used. It extends `core.Canvas` and reads game fields under names that `GameScreen` no longer has. It needs to compile and behave the same on the real libGDX input API with the current `GameScreen` fields. Otherwise back and escape handling on mobile, WebGL and desktop breaks.

Today `BackKeyListener` extends `core.Canvas` and imports `core.Gdx`. It reaches into the game through `screens`, `state`, `pauseDialog`, `sound.playSound` and `screens.top().handleBack()`. The rest of the project is moving to libGDX: `GameInputListener` now extends `InputAdapter`, and the other classes read `gameState`, `screenStack`-style names, `soundManager` and so on. This class would stop compiling against the renamed `GameScreen`. I extend `com.badlogic.gdx.InputAdapter` and import the real `Gdx`, which matches `GameInputListener`, rather than keeping a thin adapter. The field references map to `screenStack`, `gameState`, `pauseScreen`, `soundManager.play` and `screenStack.peek().close()`.

The control flow stays the same. Keycodes 4 and 111 are checked. With an empty stack, mobile and WebGL in `LEVEL` mode during `INIT` open the pause screen and return false. With a non-empty stack, the tap sound plays unless `reviveOffer.visible` is set, and then the top screen is closed. I still need to confirm that `peek().close()` does what `handleBack` did for every screen type, since a screen that handled back differently would change behaviour. A test should cover the empty-stack pause case, the revive-offer sound suppression, and that the top screen closes once per back press.